The image attachment field in the support form no longer fits the rest of the support UI. It still talks to the provider through the old request/result channels, and much of its reactive, Picasso and layout code uses terse calls whose meaning is unclear and that no longer match the current base form field and provider API. The field should work with the current event-based provider and form-field contract while behaving as before. Users must still be able to pick images, see them upload as tiles, delete them, and have the form judge validity correctly.

Today `ImageAttachmentField` wires everything through `provider.requests()` and `provider.results()`. It uses operators with unclear names such as `E`, `N`, `o0`, `G` and `L`, a click helper `z2.a_2.a`, and a disposal helper `a7.a_2.b`. It builds the input request through `FormItem.requestInput`. Its subject is created through an odd `b_2.G0` call, and `observeChanges` returns a `B6.v_2`. Picasso is driven through `.p(width, 0).a()`, and constraints are changed with `updateConstraints(this)` plus `setAnimated` and `setMode`. The surrounding code now uses the provider's `eventObserver` and `eventSource`, presents requests as events through `asPresentEvent`, and uses RxJava 2 types. This class no longer lines up with any of that.

I want to map each call onto its readable equivalent without changing the flow. The add button becomes `clicks()`, mapped to `ImageInputRequest(REQUEST_INPUT, item.settings).asPresentEvent()` and pushed into `provider.eventObserver`. Results come from `eventSource.ofType(ImageInputResult)`. Those are filtered to our request code, now read from `value`, and to non-empty results, then flattened into one emission per file. Uploads and deletes are still sent as `UploadRequest` and `DeleteRequest`. I match their results by request equality and take the first match with `firstOrError`, so several uploads in flight each update only their own tile. I keep the ordering the comments describe. The tile appears and input is re-emitted before the upload starts. The token is cleared before a delete, so `isValidInput` turns false until the `DeleteResult` arrives. I also keep `plusAssign` into `disposables` for every subscription. The subject becomes a plain `PublishSubject`, and `observeChanges` returns `Observable<*>`.

The base-class contract has moved too. `bindItem` can probably no longer be an override with this signature, so I'll declare it as a plain function that still calls super. I still need to check how callers reach it. `binding` has to be cast to `ItemSupportFormFieldImageAttachmentBinding` both there and in `relayout`. `getInput()` becomes the `input` property, and `setInput` now receives `Any?`. I cast that to `Array<*>` and keep only `AttachmentValue` entries. A non-array will therefore throw, and stray element types are dropped silently. That is acceptable as long as callers only ever pass what `input` produced. The `componentholder.AttachmentValue` import goes away, so I need to confirm where that type now resolves from.

On layout, Picasso's `resize(width, 0).onlyScaleDown()` replaces the unclear pair in both load paths. `updateConstraints` becomes a receiver extension whose options expose `useTransition` and `parentLevels`. I set them to true and 1, to match the old `setAnimated(true)` and `setMode(1)`. That mode-to-levels equivalence is an assumption I should verify against the extension.

There are edge cases to watch. `firstOrError` errors if the event stream completes without a match. The subscriptions have no error handler, so that path needs a look. Deleting reuses `firstOrError` on the button's clicks, so each tile accepts only one delete tap. An `ImageInputResult` carrying another request code, or an empty result, must be ignored.

Tests should check several things. A click emits a present event wrapping an `ImageInputRequest` with the input code. Each returned file adds a tile and emits an `UploadRequest`. Only the matching `UploadResult` sets that tile's token. `input` omits tiles without tokens, and `isValidInput` is false while any tile is uploading or deleting. A delete removes the tile only after its `DeleteResult` arrives. `setInput` replaces the existing tiles with the given values.